Each Robolectric screen test in the inspector app repeats the same setup. It starts the stub server, grants network permissions, initializes and logs in through the auth manager, and initializes the app with its own database. Each one also keeps its own copy of a polling wait helper, and the copies now differ: one polls 400 times, another 600. The tablet summary test goes further and re-implements the whole result-screen flow and the local and server inspection lookups that the inspection result test already has. I want the tests to share one sign-in, one wait and one set of helpers, so a fix in one place reaches every test.

Today the tablet summary test's setUp does everything by hand. It starts StubServer and grants INTERNET and ACCESS_NETWORK_STATE. It initializes AMAuthManager with the inspector client id and secret, clears the stored token, asserts that authorizedLogin as jsmith succeeds, and then initializes InspectorApp with "tablet-summary.db". InspectionResultTest and BarcodeScanTest do the same thing with their own database names. MainActivityMapTest grants only INTERNET, a quiet difference between copies that are otherwise the same. Each class also defines its own waitFor that idles the main looper and sleeps 50 ms per pass. The tablet and result tests cap it at 600 passes and the barcode test at 400. On top of that, the tablet test has its own local(id) Select lookup and a long inline sequence that clicks menu_insp_result, checks request code 1006, builds ResultInspectionActivity, picks the first status, types a comment, ticks submit, taps Done and feeds the result back.

The root problem is drift from copy and paste. When the login call or the permission list changes, four or more classes need the same edit, and they have already fallen out of step. I want a single shared entry point, a signIn that takes a database name and returns the started server, plus one shared waitFor. Every test's setUp then becomes a single line, and the @After teardown that disposes InspectorApp and stops the server stays as it is.

For the result flow I could add a new helper class, but InspectionResultTest already has a static result(summary, submit, beforeDone) that does exactly the clicks the tablet test repeats. It already returns the status text picked. The tablet test should call InspectionResultTest.result(summary, true, null). The local and server lookups, and the recursive text walk that BarcodeScanTest currently owns as texts(View), belong with that result test too, as local, onServer and text. The barcode and tablet tests then reach for them there. That keeps the screen-specific helpers next to the tests that exercise the screens, while sign-in, waiting and the job list load live in the general shared helper. openSummary in the result test can also use a shared jobList(main) in place of its own fragment lookup and wait.

There are edge cases. The unified waitFor needs one bound, and I have to check that the slower barcode record screen still passes with whichever cap the shared version uses. The submit path in result() has to behave exactly like the inline code it replaces: first status, submit checked, and the result code handed back through the shadow activity. The tablet test's own comment text "Checked on site" goes away, and that is fine because its asserts only compare status text and value. The map test's narrower permission grant will become the full pair, which should be harmless but is worth a run.

Besides this file, InspectionResultTest, BarcodeScanTest, MainActivityMapTest and probably the other screen tests need the same trimming. BarcodeScanTest's texts must go away once text exists in the result test, and the unused imports in each class must be dropped.

No new test is needed. The existing ones must still pin down the same behaviour. The tablet map still shows as many pins as list rows, inspection 20002 reaches AMEntityStatus.Successful with a non-"Scheduled" status on the server whose text matches the local one, and the scanned record search on the tablet shows BLD-2025-0003 but not BLD-2025-0001.